Each call to the challenges service locator's getRepository creates a new five-thread pool that is never shared. Repeated calls therefore keep piling up idle threads. All repositories built by this locator should share one pool, and each should still get its own connectivity interactor.

Right now getRepository in DefaultBaseEventsServiceLocator builds a fresh ConnectivityInteractorImpl and calls Executors.newFixedThreadPool(5) every time it runs. Nothing holds on to those pools or shuts them down, so every screen or component that asks for a ChallengesRepo adds five more threads. The locator is an object, so it is a natural place to hold a single pool. I'll add a private property that is initialised lazily, so the pool is only created on first use and not when the object loads. Then I'll pass it where the per-call executor used to go. The connectivity interactor stays per call because it is tied to the application context and is cheap to make. The KDoc has to say that pools are now shared.

One edge case is that a shared pool must never be shut down by any single repository. I should probably check whether any repository or caller calls shutdown on the executor it gets. A test should confirm that two getRepository calls end up with the same executor instance.